On Android 8 and later, the goal-achieved notification sometimes never appears. If nothing else has set up the goal notification channel first, the post is dropped without any error, so users miss the message that they reached their goal. The notification should show every time a goal is achieved.

Two goal notifications share the goal channel. `createGoalNotificationChannel` builds it only on SDK_INT at or above O. `showGoalAchievedNotification` builds its `RemoteViews` and posts without making sure the channel exists. So it works only if the other goal notification path has already created the channel, which I think is probably the one that calls it today. On a fresh install, or after the user clears data, the goal-achieved post can go to a channel that does not exist, and Android drops it without any error.

Another option is to create the channel once at startup or in `onReceive`. Calling it at the top of `showGoalAchievedNotification` keeps each poster self-sufficient. Recreating an existing channel is harmless, and the SDK check already covers older devices. I'll update the method's comment to say that each poster creates the channel. A Robolectric test should trigger goal-achieved with no earlier reminder and assert that the goal channel exists and that the notification was posted.